The test users in our moment and dynamic tests have cryptic account prefixes such as "d2h", "d1m" and "d6a". These make failures and server logs hard to read. Each test user should get a prefix that says what role it plays, such as poster, me, fan, author or reporter, so the tests read clearly.

In HomePageFragmentTest.gridPagesOpensFreePostsAndGatesPaidOnes, the user is created with the account "d2h" plus System.nanoTime(). That prefix tells a reader nothing. The same opaque scheme ("d1m", "d3", "d5a", "d6c" and others) runs through the sibling test classes. The prefixes look like per-file codes. They only need to differ within a test so that addUser doesn't collide, and the nanoTime suffix already makes each account unique. A word that names the user's role does the same job and documents the scenario. Here the user's display name is "Poster", so I'll use "poster".

The behaviour stays the same. The account is read back through user.account for login and nowhere else, so only the literal prefix changes. I'll give the other classes the same treatment: "poster" in PublishDynamicActivityTest; "me" and "fan" in MomentFragmentTest; "viewer" and "author" in MomentVideoFragmentTest; "author", "reporter" and "newcomer" in MomentListsTest. Reusing a prefix across files is fine because of the timestamp suffix. While I'm in DynamicVideoActivityTest, I'll rename its one-letter field `a` to `activity` and its setup account to "me". No new assertions are needed. The existing tests should pass unchanged.